The generated protobuf message classes, including DividerBlock, refer to Wire runtime types and methods through unclear short names: h_2 and i_2 for the reader and writer, b_2.i for field equality, Message.a_2 for the builder base, and single-letter calls such as d, g, m, e and a. This makes the code hard to read and review, and it probably does not line up with the Wire runtime API the project builds against. The message classes should use Wire's readable public names everywhere, with no change to how messages encode, decode or compare.

DividerBlock is a small Wire message with one uint32 field, height, at tag 1. Its adapter's encode writes height only when it is not 0, then writes the unknown fields. Its decode starts a message, loops over tags until it gets -1, routes unrecognised tags to the unknown-field reader, and finally attaches the collected unknown fields to the builder. equals compares unknownFields and height. All of this logic is fine. The problem is that every runtime reference goes through names like h_2.d(), h_2.g(), h_2.m(field), h_2.e(token), i_2.a(bytes), b_2.i and Message.a_2. Their meaning is unclear, and they probably do not resolve against the published Wire API.

I will map each one to its readable counterpart: ProtoReader with beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields; ProtoWriter with writeBytes; Internal.equals; and Message.Builder. I want a strict rename and nothing else. I could also tidy the while(true) loop into the for-loop form that GameBlock and LogoutRequest use, but that would mix a behavioural review into a naming one, so I leave the control flow and the encode-when-non-zero condition exactly as they are. The same substitution is needed in GameBlock, LogoutRequest, LogoutResponse, GetInviteCodeRequest and the other generated messages, including the places that use the fully qualified com.squareup.wire.internal name. Each import block has to change with its call sites.

A test should round-trip a DividerBlock with a non-zero height and check the decoded height. It should also confirm that height 0 produces no tag-1 bytes. Finally, it should feed in an unknown tag and check that the unknown tag survives decoding and makes equals treat the two messages as different.